The text ABCD, image-choice and guess question stages each build their own progress-bar top bar in setupLayout. This duplicates setup and ties every stage to one top bar widget. The top bar should come from a single shared place instead.

Today setupLayout in TextImageChoiceQuestionStage, TextABCDQuestionStage and TextGuessQuestionStage each assigns topBar = new TextABCDQuestionsProgressBar() right after setting table debug. The layout that follows still works with topBar: there is a "// TopBar" section in the ABCD stage, and probably similar code in the others. So each stage hard-codes which top bar it shows and repeats the same line. I want one owner for that instance, probably BaseQuestionStage or whatever creates the stages, so a stage only lays out the topBar it is given.

The risk is topBar still being null when setupLayout runs. I need to confirm the shared owner sets it before setupLayout is called, and fix the order if not. Once the line goes, the TextABCDQuestionsProgressBar import is unused in all three files and can be dropped. A test should check that each of these stages, once set up, has a non-null topBar of the expected type and adds it to its table without error.